The USB printer shadow in the test host cannot simulate failures. Every device reports the same serial number, and every outgoing transfer succeeds. That leaves two paths untested: a device with no serial, and a printer that takes nothing in time. The sample black picture is also 8 pixels wide, so raster rows never need padding. I want test helpers that can reach these cases.

At present `ShadowDeviceConnection.getSerial` always returns "SN1". An OUT `bulkTransfer` always goes to the Robolectric superclass, which records the bytes into the outgoing stream. Tests therefore only ever see a device that matches and accepts everything. I am adding two static knobs to the shadow. One is a settable serial, defaulting to "SN1". The other is a flag that makes OUT transfers return -1, which is what a real connection gives when the transfer fails or times out. I am leaving IN transfers on the existing `incoming` queue. Both knobs are static, like `incoming` and `last`, so a test that changes them has to put them back. The USB test sets the serial to null, expects "error: can't find devices", and then restores "SN1". Whoever uses the refuse flag probably needs to reset it the same way, and I still need to check whether anything resets these fields between tests.

I am also widening `blackPng` from 8 x 2 to 12 x 2. With a width of 8, each raster row is exactly one full byte, so bad padding cannot show. At 12 pixels each row takes 2 bytes, and the second byte has only its high four bits set. `BLACK_RASTER` therefore becomes width 2 bytes, height 2, with data ff f0 ff f0. Any test that compares printed bytes against this picture, such as the SUNMI one, has to use the new table.